The postcard editor has several state bugs. The Next button is enabled after the card picture finishes loading even when that load failed. After a rotation or other re-creation, an address dialog that is still open no longer saves the accepted address. Going back and pressing Next again with a template leaves the earlier newly created card behind in storage. A failed operation can leave the progress dialog on screen forever. The editor should stay consistent across these paths and leave no orphaned cards.

The picture-load callback finishes the activity on one path and otherwise enables mNextView unconditionally, so a failed load still lets the user go on with no picture. Enabling it from the `success` flag fixes that. The address dialog gets its mOnAcceptListener when it is first shown. A restored fragment comes back without that listener, so accepting does nothing. Where the adapter is set up, I'll look up the fragment by its "address_dialog" tag and, if one is present, attach a listener that calls mAddressAdapter.saveAddress. I need to confirm that the show call uses that same tag.

At step 0 with mCurTemplate set, each Next calls mCardStorage.createCard and overwrites mPostcard. Any card from an earlier Next is orphaned. Before creating, I'll delete the previous card, but only when it is not mInitCard, since the card we were opened with must survive. I'll null mPostcard right after deleting so that a failed createCard doesn't leave a stale reference. Keeping a single card and updating it would be an option, but the code's stated model is "replace with a new card", so deleting the old one fits best.

In handleMessage, a non-zero arg1 is consumed early, so the success branch that closes mProgressDlg never runs. For message 1537 I'll dismiss and null the dialog on that error path too. I should check which other message codes show the dialog. A test should cover a failed picture load keeping Next disabled, a re-created activity saving an address from the open dialog, repeated Next creating only one stored card while leaving the initial card alone, and error 1537 closing the dialog.